The video consultation job tests cover the ordinary paths through the new-consultation wizard. They do not cover the case where another app of the service hands the patient an invitation to a video consultation. Today nothing checks that an invitation which asks no payment takes the patient from the confirm step straight to the waiting room with no cost shown. Nothing checks that the server then holds that consultation as one coming from the invitation, with the right specialty and patient. A regression in this flow would go unnoticed, and this flow is what free invited patients depend on.

The test class already drives the wizard and checks the server afterwards. It has helpers for logging in with HostApp.login, ending active consultations, waiting on controller callbacks with await, opening a screen, catching the next started intent and fetching the server's active consultation. What it lacks is the invitation entry point. AddConsultationActivity reads the invitation from two statics, FREE_VC_INFO and FREE_VC_HASH. The calling app is meant to fill them, so the test has to act as that caller. It asks the controller for sharedVcInfo with a known invitation hash and stores the result, a SharedVc, together with the hash. I also assert that askPayment is 0, so the test fails loudly if the fixture invitation ever changes to one that charges.

I drive the real screen rather than call the controller's create method directly. The point is the wizard's behaviour: it should land on the confirm step with confirmBtt shown and llPaymentValue hidden, and the click should start WaitingRoomActivity. Then I check what the server holds. Using WaitingRoomActivity.CONSULTATION.id to find it, I assert isFromInvitation is 1, specialtyName is "Clínica médica" and pacientId is the logged-in user. The specialty name is probably fixed by the fixture data behind that invitation, and that still needs a look.

On edge cases, a leftover active consultation would make the wizard or the server behave differently, so I end active ones before and after. The statics are not cleared after the test. That may leak into other tests that open the wizard, so I should look at whether a setup step resets them. The chat side gets a matching invitation test elsewhere, with its own small answer helper.